Calling `retrieveDetachedByQuery` with a filter that declares no parameters fails or misbehaves. The empty parameter string is still handed to the query as an argument, so the filter receives one it never declared. Parameterless filters should run cleanly. The datastore wipe routine should also stop leaving its per-class queries and persistence managers open after counting results.

Right now `retrieveDetachedByQuery` passes "" as the parameter to `executeQuery`. In the filter branch, `executeQuery` builds a query with `setFilter(trimQ)` and always calls `query.execute(trimP)`. When `trimP` is the empty string, a filter with no declared parameters still gets one argument. JDO will probably reject that, or at least it is wrong. The existing comments even describe this behaviour. I'll make the filter branch call `query.execute()` when `trimP` equals "" and `execute(trimP)` otherwise. That keeps existing callers that pass a real parameter unchanged. Changing the signature, or adding a separate no-argument method, would touch more callers for no gain. I'll update the comments in both places so they match. A whitespace-only parameter probably trims to "" as well, so it should also take the no-argument path.

Separately, in the wipe loop over entity classes, each iteration creates a query and persistence manager and never closes them. I'll close both with `query.closeAll()` and `persMgr.close()` after the size check. A test should run a parameterless filter through `retrieveDetachedByQuery` and get results without an exception. A second test should confirm a parameterised filter still gets its argument.